When the question detail screen opens directly on its last question, it does not know it is on the last page until the user swipes, so last-page behaviour does not kick in right away. Separately, tapping the feedback button before any question data has loaded can crash. Both should just work from the moment the screen opens.

Right now isLastPage is only ever assigned inside onPageSelected. The initial jump through viewPager.setCurrentItem(offset - 1) happens before the OnPageChangeListener is added, so that callback never fires for the starting page. That is also why setPage(offset) sets the counter by hand. Opening at the final question therefore leaves isLastPage false until the user moves to another page and back. The simplest fix is to mirror that hand setup: right after the initial setCurrentItem, set isLastPage to whether offset - 1 equals totleCount - 1. I could instead register the listener first so onPageSelected runs, but that would probably also trigger drag-related logic and the counter update twice, so I keep the order and update the field comment to match.

The tvFeedBank handler reads currentData.id without checking currentData. If the user taps feedback before the data arrives, that is a null dereference, so I return early when currentData is null, the same way it already returns for id 0.

Tests should cover three cases: opening at the last index sets isLastPage true, opening at an earlier index leaves it false, and tapping feedback with no data loaded does nothing.